When a server reply has status "1" but leaves out `creditPoint` or sends it as null, the news gallery screen and several other screens crash instead of carrying on. A reply like that should be treated as zero points: no points toast, no crash.

In the comment-send and status-"1" handlers, the code reads `creditPoint` with fastjson's `getInteger` and assigns the result straight to a primitive `int`. `getInteger` returns a boxed `Integer`, which is null when the key is absent or null. Unboxing it throws a NullPointerException before the `j != 0` check is reached, so an optional field becomes a crash. The existing rule is already "zero shows nothing", so a missing value should fold into zero.

I'll switch to `getIntValue`, which returns a primitive and gives 0 for a missing or null key. The `!= 0` guard then skips the toast with no extra code. A null check on the boxed `Integer` would also work, but the same pattern appears in many activities, fragments and an adapter, so one consistent accessor is cleaner. I still need to search for any other `getInteger("creditPoint")` reads. Tests should cover three replies with status "1": `creditPoint` missing, null, and non-zero. The first two should not crash and should show no toast; the third should show the toast.